The local HTTP server mishandles query strings and streamed file data. A value containing an encoded "&" or "=" gets split wrongly. A value with a raw "=" is cut short. A key with no "=" at all makes parsing fail. When serving file data, the length given for each chunk does not match the bytes actually read. The final chunk can also send leftover buffer contents, so clients get corrupt or stalled downloads. Parameters should come through intact, and every response should carry exactly the bytes that were read.

Right now the handler URL-decodes the whole query string first and only then splits it on "&" and "=". So a percent-encoded "&" or "=" inside a value turns into a real separator and breaks the pair apart. A plain split on "=" also drops everything after a second "=". A bare key like "flag" throws, because kv[1] does not exist. I want to split the raw string first, cap the split at two parts, and decode the key and the value separately. A key with no value maps to an empty string. Decoding per piece means the UnsupportedEncodingException now comes from inside the loop. I still need to check that the enclosing code catches it, since the old local try/catch goes away. parametersB no longer gets decoded, so the null check on it is mostly redundant, but it does no harm.

On the streaming side, the first branch passes Long.valueOf(fileSize) as the length even though it only hands over one chunk in data. The end-of-file branch (value==1) wraps the whole buffer and sends data.length bytes. The last read almost certainly fills only part of that buffer. fileRead[0] looks like the count of bytes actually read, so I use it as the length in both branches. For the last chunk I also limit the ByteArrayInputStream to offset 0 and fileRead[0] bytes, so stale bytes from an earlier read never go out.

Tests should cover a key with no "=", a value containing a raw "=", encoded "&" and "=" in a value, and a final chunk shorter than the buffer.